The HTTP request class, like much of the surrounding runtime, reaches shared services through one- and two-letter accessors: the application logger, the main-thread handler, the JS message handler, and the check that decides whether camel-case key names apply. Reading or changing the networking code means jumping to each definition to learn what a call does, and log calls are hard to search for. The accessors should have descriptive names, used the same way in every caller, with no change to logging, threading or request behaviour.

Today this request class logs everything through `KonyApplication.C().log(level, "KonyHttpRequestURLConn", ...)`. It holds its VM handler in a field typed `com.solvavo.vm.k` and fills it from `KonyMain.aw()`. Its static block uses `KonyMain.au()` to decide whether to switch to camel-case key names such as "timeout" and "status". `abortAsync` checks whether it is on the main looper by comparing against `KonyMain.S().getLooper().getThread()`. Nothing here is broken. The cost is that none of these names says what it returns, so every reader has to look each one up.

The accessors are shared. Automation, UrlServiceInvoker and MediaPlayerObject call the same logger accessor, and Automation also builds the `com.solvavo.vm.k` handler type. So the renames have to happen across all callers at once, not file by file, or the build breaks partway. The plan is to give the logger accessor the name `getLogger()`. In the other files the logger's method is still called as `b(...)`, while this file already calls `log(...)`, so the method is settled on `log` everywhere. The VM handler type becomes `com.solvavo.vm.MessageHandler`. On KonyMain the accessors become `getMessageHandler()`, `usesCamelCaseApi()` and `getHandler()`. Other files move `ap()` to `getVM()` and `dq(...)` to `getFunction(...)` as well. Those don't appear in this class, but the project needs to be checked for any remaining callers of the old names.

I considered keeping the old short names as thin aliases that delegate to the new ones, so callers could move over gradually. I'm choosing a straight rename instead. Two names for the same logger or handler would keep the confusion this is meant to remove. And since every call site is in the project, the compiler will flag each one that gets missed.

Some things stay deliberately as they are. `new KonyJavaScriptVM().a(m)` and `getActContext()` are left alone here. The `a` name is still unclear, but renaming it is a separate step. The static block's comment still mentions "the au() check", so that wording probably needs a look once the method is renamed. Log levels (0 and 2), the tag string, and every message text have to stay byte-for-byte the same, because people may grep device logs for them. I also have to keep the lines whose formatting differs, such as tab-indented ones in the integrity validation block, and the `log(0,"KonyHttpRequestURLConn", ...)` calls with no space after the comma. Only the accessor name should change in those lines.

There are two edge cases where a rename could quietly change behaviour. The first is the static block, which runs once at class load. If `usesCamelCaseApi()` is not exactly the old `au()`, the key names for timeout, status and statusText would flip for every request. The second is `abortAsync`. If `getHandler()` returns a handler on a different looper than `S()` did, abort would run directly on the wrong thread, or be pushed to a new thread when it should not be. So I'll confirm both are pure renames in KonyMain and not new implementations. The same goes for `getMessageHandler()` feeding `vmHandler`, which is used when events are sent back to the JS side.

For tests, the first check is that the whole project compiles with no references left to the old accessor names. After that, I want tests that pin down behaviour: the request object exposes the expected status and timeout keys for both results of the camel-case check; calling abort from the main looper runs synchronously, while calling it from another thread with an open connection does not; and open, send and an error path still produce log entries with the same level, tag and message as before.